The shopping-cart view callback that fires after a confirmed deletion is named as if it reported which entries are checked. It really removes the deleted rows. The name and its docs should say that it delivers removed items, so readers stop misreading the delete flow.

Today `removeCartItems` in the presenter keeps `removeMap` on the client side. When the server answers with data that is `Boolean.TRUE`, it calls `getView().showCheckedState(removeMap)`. Any other answer, a null data field included, shows "删除失败". In the activity, `showCheckedState` walks the map of merchant index to commodity indices and drops those rows from `merchantAdapter`. The name, its parameter (`checkedListSet`/`sc`) and the interface doc all talk about checked state, so the callback reads like a selection refresh and not a removal.

I'll rename it to `showItemsRemoved` and call the parameter `removed`. That has to happen in the contract interface and the activity override, and the presenter's call site and Javadoc have to follow. The comment in the activity that builds `removeForeShow` also needs updating. Behaviour stays the same: the map still goes back unchanged, and only on confirmed success. Any other implementers of `IShoppingCartView` probably need the rename too, and I still need to check for them. Existing tests should still show that a null or false response gives the error and does not remove anything.